The key codes in the midlet base class are named KEY_RAW0 and KEY_RAW1. These names hide what they mean: one is the centre FIRE game action and the other is any key not otherwise mapped. Rename them so that menu and scene code reads clearly.

In the key translation, Canvas.FIRE maps to the constant at 0x0040000 and the default case maps to the one at 0x100000. LEFT, RIGHT and DOWN map to their own named constants. The first constant is the centre key: menus treat it as FIRE and scenes get it unchanged. The second covers every other game action. Calling them RAW0 and RAW1 tells a reader none of this, and the menu code that compares against RAW0 only makes sense because of a comment. So I'm naming them for what they represent, KEY_CENTER and KEY_OTHER, and keeping the bit values exactly as they are. Any code that tests or combines these bits keeps working.

Only the names change, so every reference has to follow. The engine's menu handling compares against the centre constant and needs updating. Subclasses or scene code may also refer to either name and still need a look. I'm also doing a few other clarity renames in the same pass (drawLoadingScreen, countLines, getImagePathIndex, firstEntityOpened, mirrored). A useful test pins down three things: FIRE yields KEY_CENTER, an unmapped game action yields KEY_OTHER, and menus still turn KEY_CENTER into KEY_FIRE.